The sales slip model's field names do not match what they hold. "acquiringBand" should read "acquiring bank", "selectId" and "merchantId" hold numbers rather than ids, and "BankCard" is inconsistently cased. The wanted outcome is accessor names on the sales slip that say what the data is, used the same way by the parser and the success screen. The JSON keys received from the server must stay exactly as they are.

ResponseParser reads the nested "message" object and copies each key into the sales slip info through setters that mirror the wire keys. One of them, setAcquiringBand, carries an apparent typo for "bank", and setMerchantId and setSelectId call numbers "ids". I am renaming the model's accessors to setAcquiringBank, setBankcardAssociation, setMerchantNo and setSelectNo, plus their matching getters. I am not renaming the JSON lookups. The strings "acquiringBand", "bankCardAssociation", "merchantId" and "selectId" are the server's contract, so they stay and only the Java side changes. Every other setter in the parser keeps its current name.

This is a rename with no change in behaviour, so every caller of the old accessors has to move with it. SuccessActivity already reads getBankCardAssociation and getSelectId, and those become getBankcardAssociation and getSelectNo. The model class needs the renamed fields and methods. I should also search the project for any other users of the old names, such as getMerchantId or getAcquiringBand. A parser test should feed a sample message and check that each value lands in the right renamed field, with acquiringBand mapped to the acquiring bank and merchantId mapped to the merchant number.